The in-app web page screen misbehaves in several ways. Vendor pages that are not PHP lose the app version marker and get a malformed address. Every link tapped inside a page opens in the app's own web view, even links to unrelated sites that should go to the browser. Picking a photo whose name is missing or has no extension crashes the screen. When the Alipay or WeChat client is not installed, the "please install" message never appears. All of these should just work: correct addresses, outside links in the browser, robust photo picking, and a visible payment-app notice.

Today, when the screen opens a vendor address that has no query string, it adds a "?" only if the address ends in "php". It then appends "&version=1049" in every case. For a page ending in ".html", that yields something like "huodong.html&version=1049", which is a broken path rather than a query. I want the "?" added whenever there is no query string yet. Then ".php" and ".html" pages both end up as "...?&version=1049". Addresses that already carry a query keep getting "&version=1049" directly, which is already right. The existing test expectations for the ".php" cases stay the same, and I'll add an ".html" case alongside them.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl for any http or https link. So any site a page links to ends up in this web view, which is the one with the script bridge attached. I want to remember the host of the page the screen was opened with. Same-host links and the vendor's own pages then load in place, and everything else goes out through an ACTION_VIEW intent to the browser. I could have checked only the vendor domain, but pages from other sites are also opened here and need their own internal links to keep working, so the opening page's host has to count too. That host must be recorded when the fragment sets up webUrl, and refreshed in the public loadUrl, since that method switches the page the screen shows. Parsing with Uri.parse(webUrl ?: "") gives a null host for a blank address. A null link host would then only match a null pageHost, and http links normally have a host, so I accept that.

In the photo chooser path, the code does doc?.name!!, which throws when the document has no display name. It also takes substring(lastIndexOf(".")) whenever a name exists. For a name without a dot, lastIndexOf returns -1 and substring throws. I'll only take the extension when the name contains a dot, and otherwise keep ".jpg". When the name is null, I'll build one from the current time plus that extension. The input stream is also never closed, so I'll decode inside use {} to release it.

The payment bridge methods run when page script calls them, which is probably on a background thread rather than the main one. Building and showing a MaterialAlertDialogBuilder dialog from there fails, so the "client not installed" message never reaches the user. I'll post the dialog through activity?.runOnUiThread in both the Alipay and WeChat catch blocks. If the activity is gone, nothing is shown, which is fine. The startActivity attempt itself stays where it is.

Tests should cover several things. The ".html" vendor address must come out with "?&version=1049". After opening a page on some host, a link on that same host must load in the web view. So must a link on a vendor subdomain, while a third-party link must leave lastLoadedUrl unchanged and start an ACTION_VIEW activity carrying that address. Calling useWeChat from a separate thread while activities are being checked, then idling the main looper, should leave a showing dialog with the WeChat message text. Picking a document with no usable name should still produce a decodable saved image with the right width.

Other tests elsewhere in the project are being adjusted at the same time, for paging error handling. They don't touch this screen, but I'll make sure the whole suite still runs together.